Every reply handler in the assets activities is built on an assets-only base class, and each one keeps its own copy of the activity it reports to. The handlers should share the app's common, activity-typed reply handler. That removes the repeated boilerplate and makes assets replies behave like the rest of the app.

Right now SurrenderResponseHandler extends AssetsReplyHandler. It holds a private final TradeDetailActivity field, which the constructor sets alongside the call to super(activity). About a dozen sibling handlers repeat the same pattern, each with its own activity type. The common ReplyHandler in common.activity is generic over the activity. It probably exposes an activity reference already typed to the subclass's parameter. Extending ReplyHandler<TradeDetailActivity> therefore lets me drop the private field and the assignment. The existing body can keep using `activity` unchanged, as long as that inherited member is visible to subclasses, which I still need to check.

Error hooks are the edge case. The common base seems to use onRefused(String message) where the assets base used onError(). TradeListResponseHandler, for example, has to move its page-rollback into onRefused and call super so the default message handling still runs. This handler probably only overrides the success path, but I'll check for any onError override. Once every subclass has moved, AssetsReplyHandler can probably go. A test should confirm that a surrender reply still opens OrderSurrenderActivity with the DTO.